The DoAsks click listener still calls into the old audio and dialog API. It builds the answer-card dialogs with AnswerDialog.create. It builds the audio player as an AnswerVitamioView. It resumes playback with start() on both the dialog player and the popup player. The rest of the quiz screen now expects the answer dialog for loadingDialog, the view-package AnswerDialog player, and play() for playback. Until the listener matches, the quiz page is out of step with the other screens and probably won't compile. Submitting and playing question audio should work as on the review screens.

In DoAsksClickListener, submitting on the last question fills activity.cards from the answer card. It then creates the confirmation dialog with AnswerDialog.create: the "all done" icon and mode 1 when isAllAnswered() is true, otherwise the confirm icon and mode 2, with answerCallback in both cases. The play button first resumes an existing paused player via start(). If there is none and the topic has a media file, it constructs an AnswerVitamioView with the seek bar and attaches the time text. The popup branch resumes with start() the same way.

The activity's loadingDialog field is now typed as the dialog-package AnswerDialog. The seek bar listeners read mediaPlayer rather than player. ReviewClickListener2 already uses play() and setTimeView. So this listener is the piece left using old names. I'll switch both dialog constructions to AnswerDialog.showChoiceDialog, keeping the same icons, strings, mode numbers and callback. I'll change both resume calls to play().

For the audio holder I'll construct the view-package AnswerDialog. The simple name AnswerDialog already refers to the dialog class in this file, so I'll use the fully qualified name rather than juggle imports. The AnswerVitamioView import then becomes unused and goes.

I'm not touching the isPlaying guards or the early returns after resuming, and the play icon stays the same. Whether showChoiceDialog returns a dialog that still needs the explicit show() call is worth a look; I'm keeping show() as is.

A test should check three things. An all-answered submit produces the mode-1 "all done" dialog, and a partial submit produces mode 2. Pressing play on a paused player resumes it instead of creating a new one. The first play on a question with audio creates the view-package player wired to the seek bar and time text.